Two problems need fixing. The farmer trade, generator and battery screens do not react to the mouse pointer the way the inventory and menus do, and shutting down the GPU display can fail or crash. The cause of the crash is that the canvas's drawing surface is released on the AWT thread after the game thread has already ended. All three screens should track the cursor, and closing the display should clean up reliably.

The mouse-moved handler in VoxelGame forwards the cursor position to the server browser, the inventory and the cheat item menu. It does not forward it to farmerTradeUi, generatorUi or batteryUi, so those screens never learn where the pointer is. Hover feedback there probably stays dead. The fix is to pass cursorX and cursorY to each of them through setMousePosition, the same way the inventory gets it. I should check that each of the three has that method with matching semantics.

closeGpuDisplay only calls closeRenderer, which leaves the canvas surface to removeNotify. That runs on the AWT thread, but the surface holds the JNI environment of the game thread that created it, and by then that thread may be gone. Disposing the canvas right after closeRenderer, still on the game thread, avoids that. It stays inside the same RuntimeException catch. disposeCanvas then probably has to tolerate removeNotify running afterward without a surface. A test should close the display and then remove the canvas without an error, and it should move the cursor while each of the three screens is open.